The file list pages under the file tab misbehave in several ways. After the system recreates the activity, the pages come back without their title, index or pager and cannot list anything. Renaming a picture says "修改成功" even when the rename fails, and it copies the image into the gallery instead of just making the new name visible. Tapping a file no app can open crashes. Two overlapping loads of the combined page list every file twice, and a late load of the first page can pull the user back to page 0. All of these should behave correctly.

Right now getInstance stores only the title in the argument bundle. mStr, mViewpager and mIndex are plain fields set on the new instance. When the system recreates a page it builds the fragment from the bundle alone, so mViewpager and mIndex are lost. onCreateView then calls mViewpager.setObjectForPosition on a null pager, and reloadData has no mStr to choose between "img", "word" and the merged list. I will also put the index in the bundle and read both values back in onCreateView. For the pager I will use the container onCreateView receives, cast to FullViewViewPager, since the page is inflated into that pager. Keeping a reference in a static or in the hosting tab is the other option, but the container is always the right pager and it survives recreation. The pager adapter's list also has to point at the fragments the system restored, not the new ones the tab just built, so I am changing instantiateItem there to write the live fragment back into the list.

The rename path shows "修改成功" before it calls FileUtils.fileRename, and it uses the result without checking it. fileRename is changing to return null when the target name is taken or renameTo fails. I will move the success toast after that call and, on null, show "修改失败,请重新操作!" and return before building a File from a null path. The old code then called MediaStore.Images.Media.insertImage with a decoded bitmap. That writes a second copy of the picture into the gallery rather than re-indexing the renamed file. MediaScannerConnection.scanFile on the new path does what the comment intends, so I will use it and drop the BitmapFactory and MediaStore imports. I am keeping the existing ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

Opening a file calls startActivity with an ACTION_VIEW intent and does not guard against the case where no app handles that MIME type. In that case an ActivityNotFoundException is thrown. I will catch it and show "没有可以打开此文件的应用".

reloadData starts a worker thread that calls getActivity() each time it needs a folder. If the page detaches while the thread runs, getActivity() returns null and the thread crashes. Before starting the thread I will capture the application context and make every getExternalFilesDir call through it. The application context outlives the page and still reaches the same app-specific folders.

The merged branch reuses the shared allList field. It appends the word and picture lists to it and sorts it in place. The comment assumes the list was emptied before the thread started, but two overlapping loads both append to the same list, so every file shows up twice. I will merge into a local list, sort that, and only then assign it to allList. Each load then works on its own list and the last one to finish wins, which is correct. The "img" and "word" branches already replace allList outright, so they need no change.

After a load, the page at index 0 always calls resetHeight and setCurrentItem(0). If the user has switched pages in the meantime, they get pulled back. I will also require mViewpager.getCurrentItem() to be 0. Tests should check several things: a recreated activity still lists a picture on page 0 and counts it on the picture tab; two back-to-back reloadData calls on page 0 leave one row per file; a rename shows the success toast and inserts nothing through the content resolver; and with activity resolution checked, tapping a row shows the no-app toast.